On the add-card screen, the Save button turns on for expiry dates that cannot be valid. A month of "00" is accepted. So is a month that has already passed in the current year, because only the year is compared against today. Users can then submit cards that will be rejected later on, and the failure comes with worse feedback than the form would give. The button should stay disabled unless the month is a real month and the expiry month/year is not in the past.

Separately, the flow that posts the processing state should stop when the fragment's view goes away. It should not outlive the screen.

The enabling check in AddCardFragment parses monthStr and yearStr. It requires monthStr.toInt() <= 12 and "20$yearStr".toInt() >= the current year, along with card.isValidCard() and cvv.isValidCVV(). There is no lower bound on the month, so "00" passes. The year comparison alone also means a card expiring earlier this year still enables Save. I'm tightening the month to the range 1..12. The date test becomes: the year is strictly greater than the current year, or it equals the current year and the month is at least the current month. Calendar.MONTH is zero-based, so I add 1 before comparing. Using >= keeps a card valid through its expiry month, which matches how card expiry usually works.

I could build a YearMonth and compare, but the existing string-and-Calendar style is simple. Keeping the same shape makes the change easy to review. The 20YY interpretation stays as the comment describes.

The processing flow currently launches in CoroutineScope(Dispatchers.Main). That scope is never cancelled, so it keeps collecting and calling postEvent after the view is destroyed, and it stacks up a new collector each time the view is recreated. Switching to viewLifecycleOwner.lifecycleScope ties the collection to the view's lifetime. The CoroutineScope import becomes unused. I should check that Dispatchers is still used elsewhere in the file before touching that import.

In the card test, I'll add a case with month "00" and a far-future year, and assert that Save stays disabled. The existing expired and short-CVV cases stay. A current-year past-month case would depend on the date it runs, so it's worth considering carefully.